The cart web view client, like several other screens, reads its stored shop and account data through a Realm accessor with an unclear name, `n0_2.c0()`. Nobody reading the code can tell what it returns or which Realm instance it opens. The cart URL, the order-event toggle, the checkout scroll selector and the native link-handling flag all go through it.

These reads should use the ordinary, documented Realm call for the default instance, so the code is readable and matches standard Realm usage. What the client does with the data must stay the same.

In `CartWebViewClient`, each read of the stored record or the first account passes `n0_2.c0()` into `RealmQueries2`. This happens in four places:
- when `cartUrl` is initialised from the record's domain;
- in `refreshCartState`, to decide between posting `OrderCompletedEvent` and the other branch;
- in the first scroll step, to fetch the checkout scroll selector;
- in URL handling, to check whether native link handling is on.

The name tells me nothing, and that is the whole problem. A reader has to trust that it returns the default Realm. `Realm.getDefaultInstance()` is the standard way to say that, so I will call it directly at each site and import `io.realm.Realm` in place of `n0_2`. I considered adding a local helper or a cached field instead. I am not doing that. A helper would just be another name to learn, and a cached field would change when the instance is obtained, for example during `cartUrl` field initialisation. I want each call site to read exactly as before, with only the accessor spelled plainly.

This is not limited to one file. The same pattern appears in:
- `CheckoutWebViewClient`;
- `ShopApi`, which uses the fully qualified form `io.realm.n0_2.c0()` inline;
- `UrlWebViewClient`;
- `Theme1ProductDetailActivity`, which also imports `x0_2`; that becomes `RealmList`.

I will change all of them together so no call site keeps the old spelling. Other files probably need the same sweep, and I will search for remaining uses. None of these call sites close the instance they open. I am not changing that here, but it still needs a look separately.

Tests should fix the observable behaviour:
- `cartUrl` equals "https://" plus the stored domain plus "/cart";
- `refreshCartState` posts `OrderCompletedEvent` only when `isOrderEventEnabled()` is true;
- a scroll selector with a leading "." is treated as a class name with the dot dropped, and any other selector as an id;
- native link handling is attempted only when the account flag is set.